The payments API provider in the DI module is typed against the wrong service: it builds and returns `ApiResponse` rather than the payments service interface the presenters inject. It also uses cryptic Retrofit names. It should provide `PaymentsServiceApi` through the real Retrofit API so payment screens get a usable, readable binding.

Right now `createService` in `ApiServiceProvider` takes an `s_2.b_2` builder. It calls `.a(...)` with a `ResponseHandlerAdapter` wrapping the `EventBusSetup`, then `.e()`, then `.b(ApiResponse::class.java)`. Those names are unclear. They line up with Retrofit's builder, `addCallAdapterFactory`, `build` and `create`. The result is typed as `ApiResponse`. The payment confirm presenter factory injects a `PaymentsServiceApi` and pairs it with an `EventBusSetup`, so this provider should hand out that interface.

I'll switch to `retrofit2.Retrofit` and `Retrofit.Builder` and call the named methods. `ApiResponse` gets replaced by `PaymentsServiceApi`, and the now-unused `app.di2.ApiResponse` import goes away. The `EventBusSetup` parameter and its wrapping in `ResponseHandlerAdapter` stay as they are. The sibling payments module gets a matching `createPaymentsService`, so it still needs a look whether both bindings coexist without a duplicate-binding clash in the graph. A test should pin down two things: the provider returns a `PaymentsServiceApi` proxy, and the response-handler call adapter is the one installed.